The suspend-request entries in Specs are built differently from the other string kinds. Their getters read each value back as a StringResource, the same way the diagnostics and calibration string getters do, but the items behind these fields are made with their own SuspendRequest producer rather than with the one the string kinds use. Reading any suspendRequest value should give a usable StringResource, consistent with the neighbouring string fields. The field names and getters callers already use must stay as they are.

In the static setup of Specs, every resource field is a LazyValue wrapping a small producer object that carries an index. The diagnostics strings use DiagnosticsStrings(n), the resource kind uses DiagnosticsStringResources(n), and the calibration strings use CalibrationStringItems(n). The suspend-request fields, suspendRequest1 through suspendRequest17 with no gaps, plus an unassigned index 0, each wrap SuspendRequest(n) instead. The comment above them says these go through the same LazyValue wrapper and are read back as StringResource by their getters, like the string kinds.

That comment is where the mismatch lies. If a getter reads the lazy value as a StringResource, the wrapped producer has to yield one. SuspendRequest probably does not, or at least not in the same way DiagnosticsStrings does. So these getters either fail when called or depend on a type that has nothing to do with string lookup. I still need to check what SuspendRequest produces and whether anything else refers to it. Other files are also being reworked around locale and provider imports, so its role may already be shrinking.

My fix is to build each suspend-request entry with DiagnosticsStrings(n) at the same index it uses now. I considered changing the getters to read a different type, but that would break the contract the comment describes and would put this kind out of line with every other string kind in the file. I also considered a new producer made only for suspend requests, but the string producer already returns what the getters expect. Keeping the field names means callers do not change.

Both the lone entries near the top (4, 16, 6, 17) and the block at the end (0, 1–3, 5, 7–15) need the swap. Index 0 is still constructed and thrown away without being stored, as the comment says, and I am leaving that alone.

One edge case needs care. With this switch, some suspend-request fields wrap the same DiagnosticsStrings index as an existing diagnostics field. For example, suspendRequest11 and diagnosticsString11 would both use DiagnosticsStrings(11), and the discarded index 0 matches diagnosticsString0. They remain separate LazyValue instances. Whether two fields resolving the same underlying string is correct depends on how DiagnosticsStrings maps its index, so I need to check that the suspend-request indices line up with the entries those getters are meant to return. The comment's note about 13 and 17 being left out "above" also needs a second look now that suspendRequest13 and suspendRequest17 use that same kind.

For tests, I want each suspendRequest getter called once, with a check that it returns a StringResource without a cast failure. Where keys are exposed, the returned resource should match DiagnosticsStrings at that field's index. A second case should call a getter twice and confirm the lazy value stays stable.